The calendar screen can crash or show half-loaded data while events load. The event collection is cleared and refilled on a background thread, while the UI thread may read it at the same moment, for example when redrawing the calendar or its event list. A second problem: each time the calendar settings dialog opens, its checkbox tracking keeps entries from earlier dialogs. Event loading should never expose a partly filled collection to the UI, and reopening the dialog should start from a clean state.

Right now `loadAllEvents` runs an AsyncTask whose `doInBackground` calls `mEvents.clear()` and then `mCalScene.getEvents(getHelper(), mEvents)`. That writes into the same map the UI thread probably reads from. The comment claims views update only in `onPostExecute`, but nothing stops other UI code from touching `mEvents` in the meantime. A TreeMap being changed on one thread and walked on another can throw ConcurrentModificationException or hand back inconsistent data.

I'll have the task own a private map. The background thread fills that map, and `onPostExecute` swaps its contents into `mEvents` on the main thread with clear and putAll, just before `callAfterDataLoaded`. The new map must use the same comparator as `mEvents`, so date-key ordering stays the same. That means casting `mEvents` to TreeMap, which assumes it really is one; I'll confirm where it's created. I'm not replacing the `mEvents` reference itself, because other holders, such as adapters, probably keep the same instance. If getEvents needs the map empty at the start, it already is.

Separately, `showConfigDialog` puts entries into `checkboxMap` each time it runs. The map should be cleared at the top, so stale checkbox views from a previous dialog don't get read or written.

Tests should check two things. First, `mEvents` is untouched until the load finishes, and afterwards it holds the loaded events in comparator order. Second, reopening the dialog leaves `checkboxMap` with only the three current checkboxes.